When I leave the home screen, record a payment somewhere else, and come back, the recent payments list on the home screen still shows the old entries. The new payment should appear at the top as soon as I return, without restarting the app.

The recent payments list (llUltimosPagosMain) is probably filled once when the screen is built. Nothing refreshes it when the activity comes back to the foreground. A payment saved from another screen never reaches the home list until the activity is recreated. My plan is to redo the home load each time the screen resumes. I'd rather not add another persistent database listener, because MainActivity already keeps the idioma and version listeners and they need cleaning up. Reloading on resume rebuilds the carousel too. So the dots' ViewPager2 page callback has to be kept in a field and unregistered before a new one goes in, or callbacks pile up on every return. I'll also keep the idioma and version listeners in fields so onDestroy can remove them.

The test should use a controller from Robolectric.buildActivity. It signs up, sets up the activity, pauses it, records a "Luz" payment for today through pago, then resumes and idles. It then checks that the first child of the list reads "Luz: Pago (today)". That confirms the list is refreshed on resume, not only on create.